The live SDK class that moves a song up the queue and saves per-song tuning does not compile. It calls account helpers, preference readers, DAO methods, message builders and a user lookup under names or packages that do not exist in the project, and it builds the tuning entry with field names the entry does not have. The priority-song flow and tuning save should work against the project's real types and keep their behaviour. A null move skips everything. Only the host or a current-user case broadcasts. The built-in text applies when none is configured.

The class holds two suspend actions. The first moves a song to an index under the song map's write lock, updates the stored records for the song id and song key, and, if the caller is the host or the song or key belongs to the current user, looks up the prioritising user and sends a PRIORITY system message naming both users. The second writes five tuning values for a song through the tuning DAO. Both are written against APIs that are not there. Imports point at packages like account, dao, prefs and room. They use extension forms such as song.isCurrentUser and songKey.isCurrentUid. The record call is replaceRecords, the preference read is readBlocking with a PrefKey, and findRoomUserById is never defined anywhere.

I want to map each call onto what the project actually offers and keep the control flow intact. The DAO is SyncDao, imported under the existing LiveSqlDao alias so the constructor stays the same, and its method is insertRecordsWithRanges. The song map is ConcurrentReadOnlyList, aliased as RoomSongMap, and the mic state is RoomMsgSet, aliased as RoomMicState. withWriteLock is untyped, so I cast its result to RoomSong? and keep the safe-call let. That way a null result from MoveToIndexAction still skips both the record write and the broadcast. The host check becomes micState.honor. The name is unclear, but it is the flag the old isLiveHost read stood for. The current-user checks go through AccountKt.isCurrentUser and AccountManager.isCurrentUid as plain static calls.

For the template I read the key through PrefsDataStore.load with an empty-string default and cast it to String. Because the default is empty, ifEmpty still falls back to the built-in priority_song text, now through msgFormatter.getResString. The message goes out through LiveMessageBase.sendToSdk with a LiveMessage built positionally. It gets the type, the formatted content, the two names, the colours, the uids and an empty list. Every other slot is null, and two trailing mask values, -978 and 1023, let the rest take their defaults. buildColors now takes List<String> and returns ArrayList<String>, which keeps this call typed. It also keeps uids in the same order as the names, prioritising user first.

The user lookup needs a home. I could hard-wire LiveUserManager, but the SDK only needs one method. So I add a small UserNameRepo interface with getLiveUser, have LiveUserManager implement it, and put findRoomUserById in the companion. It returns null for a null uid and otherwise passes through whatever getLiveUser gives. When no user matches, the message is not sent, but the records are already written; I keep that order.

The tuning entry has no named fields that match. Its constructor takes songId followed by five values, and the parameters object exposes acc, rec, reverb, eq and key. I pass them in that order. I still need to check that this order lines up with the entry's columns, because a transposition here would silently store the wrong values. Other compile errors sit in related files, such as the song detail insert adapter's field names and LogRepository's event fields. They are fixed alongside this, and I should confirm nothing else still references the old names.

Tests should cover several cases. A null move result means no DAO write and no message. The broadcast happens only when honor is true or one of the two current-user checks holds. findRoomUserById returns null for a null uid and for an unknown user. An empty stored template falls back to the resource string. The tuning entry receives the five values in the expected positions.